The meet-section end-to-end tests leave several user-facing behaviours unchecked. On the editor's-picks list the test only confirms that one member's name appears. It never checks that the cards show a nickname, age, height and income, or that those fields are actually laid out. On another member's profile, nothing covers opening her album photos in the viewer or closing it again. Nothing covers sending her a gift the user has already bought. Nothing confirms that the old talk button is gone. These flows can break without any test failing, and they need coverage.

The editor's-picks test taps the category tab and then "编辑推荐". It checks that the screen is CarefullyUserListActivitiy and that "安然" appears somewhere in the dump. A card could render its nickname, age, height or income views with no size and the test would still pass. So I want an exact check on one known card: "#tv_nick" holding "晓雨" and "#tv_height" holding "163cm". I also want a regex that fails if any of tv_nick, tv_age, tv_height or tv_income is marked "[no size]". That is the same negative-match style the profile test already uses for check_heart and its siblings.

The profile test currently covers jobs 25–28 and 67: the video, heart and unheart, a score, the blacklist and removing her from it. I'm extending it to jobs 34 and 38, the album photo and the gift. I'll update the doc comment to say so.

For the album, 晓雨 (13800000001) needs photos. While logged in as her, the setup already uploads a video. I'll add three small PNGs written with ImageIO and upload them through uploadImage with type 2. I'm inferring that type 2 is the album, and that still needs a look in UserApi. Three photos lets the test tap the third one with "tapin user_album 3", which exercises an index past the first.

The viewer is PreviewCommonActivity. Its viewpager and image_view must have a size. Closing it is the tricky part. The zoomable image view consumes touches, so a plain "tap" may not reach the handler the way a finger does. I'll use "hold image_view 50", a short press, and then assert we are back on OthersCenterActivity.

The gift flow needs something already bought, and I don't want the test to depend on a real payment. After switching back to the tester (13700012025), I'll fetch the gift list through ApiServer.callAs and find the id of "巧克力". Then I request an Alipay charge for one unit through PaymentApi. ApiServer.markOrderPaid marks that order paid on the test server, and I assert it returns true. This happens before startApp, so the app loads the purchased gift normally.

On the profile, tapping btn_gift and then the chocolate text should make tv_send_info read "送TA巧克力礼物一件". layout_gift, recycler_view and btn_send_gift must all be sized. After btn_send_gift the app should land in ChatActivity. Landing there alone doesn't prove delivery. So I'll call message/getUnreadMessages.json as 晓雨 and require both "巧克力" and "\"type\":4" in the response. I'm assuming 4 is the gift message type, and I should confirm that against the message model. The gift step ends with the existing "back" so the existing blacklist steps start from the profile as before.

The profile no longer offers the old talk entry; fix_talk is the way to chat. I'll add an assertion that "#btn_talk" is absent from the first profile screen so it can't creep back.

Ordering matters. The existing fix_talk check leaves us in ChatActivity, so I go back before the album tap. The gift send also lands in chat, and the existing "back" right after it returns us to the profile for the blacklist menu. The waits match the ones already used around similar transitions.